Several helper methods across the codebase, including the dataset reference checks in DatasetCheckUtil, store a query result in a local variable only to return it on the next line. Code-quality scans flag this pattern and it adds noise when reading. These helpers should return their results directly, with no change to what they return.

In DatasetCheckUtil, the template check builds a model filter and a dataset filter and asks QueryServiceHelper.exists on eb_templateentity. The biz-rule check pairs a model filter with a like filter on bizmodels and queries eb_bizruleset. Both assign the boolean to isExists and then return it. The variable carries no name worth keeping and is never reused, so I return the exists call directly. The same shape appears in the other helpers, with exists, query, queryOne, load, loadSingle, loadSingleFromCache and one QFilter constructor, so I apply the same inlining there for consistency instead of fixing only this file.

This is purely mechanical. The filters, entity names, select fields and sort order stay exactly as they are, so results must not change. The bizmodels substring matching is a separate concern that this cleanup should not touch. Existing tests that cover reference checks returning true and false for a model and dataset pair should still pass unchanged. I also still need to scan other files for the same pattern.